The wallet's withdrawal-records page only ever shows the first batch of records. A player with more than one page of withdrawals has no way to reach the older ones, so part of their history stays out of sight. The list should let the player load the next page on demand until every record is shown. Once nothing is left to load, that control should disappear, and it should never appear for a short list.

The income list page fills its rows from a single response and has nothing that asks the service for a later page, so anything past the first ten records is never shown. The fix sits in the fragment. It needs a "more" button that fetches the next page of 10 on a background handler and appends the rows. The page number comes from the current child count divided by 10, plus one. Income and cash lists call different GameApi methods, so the list type decides which one is called. The button stays visible only while the number of rows is below the ItemsCount that the records report. Keying off that total, and not off whether a page came back full, keeps the button hidden when the total is an exact multiple of ten.

On the test side I want the paging behaviour pinned down end to end. The demo player already has one ￥100.00 record. I create 11 more cash records through the service, which makes 12. The first load should show exactly 10 rows. Tapping more should bring the count to 12, the last row should be the ￥100.00 one, and the button should then be GONE. The existing single-record check should also assert that the button is GONE, so a short list never offers paging.

While I'm in these tests I'm moving bindAccountThroughService from this class up into AppTest as a protected helper. PromoteTest now needs to bind an account before the payment row opens withdrawal, so it needs the same helper.